On the write-off record screen, refreshing or scrolling to load more uses whatever text is currently in the search box, even if the user never submitted it as a search. If someone types a new term without pressing search and then pulls to refresh or reaches the end of the list, the results quietly switch to that unsubmitted filter. Pages from different filters can end up mixed in one list. Refresh and load-more should keep the last search the user actually submitted. Cancelling the search should clear the filter and reload the unfiltered list from the first page.

Right now `keyword` changes in `afterTextChanged` on every edit, and `loadRecords` passes `keyword` straight to `getWriteOffRecords`. Submitting from the keyboard sets `pageIndex = 1` and calls `loadRecords`. The refresh listener and the adapter's load-more callback also end up in `loadRecords`, so they send whatever text is in the box at that moment. The comments already say so openly: the keyword "is updated on every text change but only sent with the next load." This causes the bug. A load-more after editing the text without submitting fetches page N of a different query and appends it to results from the old one.

I'll keep `keyword` as the live text, because the text watcher and the clear button depend on it. I'll add a second field, `searchKeyword`, that is set only when a search is submitted. `loadRecords` will send `searchKeyword` from then on. I could instead stop updating `keyword` in the watcher and read the EditText when the search is submitted. That would spread the change across the watcher and clear logic, and it would blur what `keyword` means. Two fields, one for typed text and one for the submitted query, are clearer. The cancel branch already clears `keyword` and the text, then reloads. It now also needs to reset `searchKeyword` to empty so the reload really is unfiltered. It also needs to set `pageIndex` back to 1, because today it reloads at whatever page was last reached, which is wrong for a fresh list. The comments in the watcher and on refresh need rewording to match.

Edge cases to check: submitting an empty box should give an unfiltered search, because `searchKeyword` becomes "". Refresh after cancel should stay unfiltered. A test should type a term, submit, type something else without submitting, then refresh and load more, and assert that both requests carry the submitted term. It should also assert that cancel requests page 1 with an empty keyword.